The Koin definition lambdas, starting with the one that builds MenuStateMapper, are typed against ParametersHolder. They read their first parameter through an unclear helper, androidx.activity.j_2.f, which takes scope and label strings. The Koin version this module uses calls these lambdas with DefinitionParameters. They should accept that type and read parameters plainly, so each definition resolves without any indirection.

Right now ScreenStateReducer implements Function2<Scope, ParametersHolder, Object> and extends a raw Lambda. The first value, a String, comes from androidx.activity.j_2.f(scope, "$this$viewStateReducer", it, "<name for destructuring parameter 0>", String.class, 0). That call runs an obscure helper with debug label strings just to fetch index 0. The Koin API we are on hands definitions a DefinitionParameters, which already has elementAt(index, KClass). So I am switching the import and the Function2 type argument to DefinitionParameters, giving Lambda<Object> its type argument, and reading index 0 with it.elementAt(0, Reflection.getOrCreateKotlinClass(String.class)). That matches how other definitions already read later positions, such as index 1 in PresenterFactory. Keeping the helper would leave a dependency on an unclear function just to do a parameter lookup.

The rest of the invoke body stays as it is. Position 1 is still read as a Number and narrowed with longValue, so a non-numeric value still fails the cast. The same switch is needed in every sibling definition: ActivityStateFactory, PresenterFactory, MenuActionsFactory, the wallet ScreenStateReducer and PayScreenStateReducerFactory. The wallet one also moves its scope lookup to Scope.get. A test should resolve the definition with parametersOf a String and a Long and check that the mapper gets both values. It should also check that a missing or wrongly typed parameter still fails.